The feedback screen's input text may not be readable against the screen's background colour. Nothing checks this, so a theme or colour change could leave users with text they can't read. The screen's test should fail whenever the input text and the background stop contrasting enough.

The feedback screen test builds FeedbackActivity through Robolectric and takes the root ViewGroup under android.R.id.content. It grabs the submit button at child index 3 and checks that an empty submission does not finish the activity. It never looks at colours, so nothing guards whether the EditText's text can be read on the screen's background. I want to assert this readability in the same test, before the click. I'll take the EditText at child index 1, read getCurrentTextColor, and compare it with the root's background colour using ColorUtils.calculateContrast. The check requires a ratio of at least 4.5.

Casting the root background to ColorDrawable assumes the layout sets a plain colour. If someone later uses a gradient or image drawable, the cast fails. That is acceptable, because it flags that the check needs rethinking. The index 1 child is probably the feedback EditText, but I should confirm that against the layout.